When someone registers an account, the device record bound to that account does not reliably carry the version of the app actually installed. Only a later sign-in from the login screen stores it anew. The registration flow should record the installed version, for example its versionName, in the account's extra data right away, so the backend sees accurate version information from the first moment.

Separately, the verification-code countdowns on the login, register, password-reset and member-info screens should stop when their screen or dialog closes, not keep ticking in the background.

The registration test drives the login screen into RegisterActivity, fills in the fields, requests an SMS code, registers, and then signs in through the UI. Nothing checks what device information registration sends to the backend. Signing in from the screen stores the device data again, so it would hide whatever registration itself wrote. To pin down the registration path, I have to look at the server state after registration and before any UI sign-in.

My plan is to give the app a known installed version through Robolectric's package manager shadow, using getInternalMutablePackageInfo with versionCode 35 and versionName "v1.0.1.20230301". After the "注册成功，请进行账号登录" dialog returns to LoginActivity, I sign in directly through Network.getLoginApi().secretSignIn, using the same SM4-encrypted SignInForm with an MD5 password that other tests use. I save the token with LoginTokenUtil and fetch getUserInfo. The assertion is that getMedicalExtraJson contains "\"versionName\":\"v1.0.1.20230301\"". Going through the API rather than the screen is deliberate, for the reason above. A distinctive versionName makes sure the value comes from the package info and not from some default or build constant. Whatever registration currently reads still needs a look when I change the production side.

There is also a timing edge. The test used to wait only until btn_get_valid_code became disabled and then read BackendServer.smsCode(phone). The button can disable before the fake backend has recorded the code, which would type null. I'll wait for both conditions. The other code-button tests get the same tightening: they wait for a disabled button whose text ends with " s", and the login test no longer asserts that text afterwards.

The countdown fix needs its own checks, each on the screen where the timer lives:
- In LoginActivityTest, start countdowns on both the login and register screens, then leave the register screen.
- In PasswordEditDialogTest, close the dialog with "确定".
- In MemberInfoActivityTest, finish the screen.

In each case I capture the button text, advance the clock by 3000 ms, and assert the text has not changed. That shows the timer stopped rather than merely being off-screen. The production change presumably cancels the timers when the owning screen or dialog goes away, and sends the installed version during registration. I'll confirm where both live before editing.